Deleting an image from a diary entry asks for confirmation through a dialog built from cryptic single-letter types and fields (`a.b.j.a.l.a_2`, `builder.a_5.f`, `.k`, `.n`). Nobody can tell which field is the title, the message or which button does what. The confirm dialog should be written against the standard support-library AlertDialog so it is readable and maintainable. Its behaviour should stay the same: title, message, OK/delete and cancel buttons.

When `hasEntry` is 1 and `imagePath` is not empty, `DeleteImageClickListener` builds a confirm dialog by writing straight into the internal fields of an oddly named builder. Judging by the order and by the listeners attached, `f` is the title, `h` the message, `i` and `k` the positive text and `ConfirmDeleteListener`, and `l` and `n` the negative text and `CancelDeleteListener`. `a()` then creates the dialog, which is shown. This depends on an unclear internal layout and breaks as soon as the library changes. The other activities are moving off similar names at the same time, so the call sites use `com.google.android.gms.ads` classes and `getActionBar()` instead of `i()`.

I will import `android.support.v7.app.AlertDialog` and use its Builder. `setTitle` and `setMessage` take the same strings. `setPositiveButton` and `setNegativeButton` pair each label with its listener, and `create().show()` displays the dialog. I keep the v7 dialog because it looks like the class the old builder already was. The activities now extend a plain `Activity`, and the v7 dialog should still inflate there, but that is worth checking on a device. The two listener classes stay as they are. A test should check that the dialog appears only under that condition, that it shows the right strings, and that the positive button runs the delete while the negative one cancels.